In the pyramid figure view, the two fields that hold the pixel lengths of the apex edges are named lengthK and lengthB. Nothing in those names says which edge each one measures, so readers of the diagonal-section solver have to trace back through the path setup to learn that one is the apex-to-left edge and the other the apex-to-right edge. Give them names that state plainly which edge they measure. Behaviour and output must stay exactly the same.

Today, when the paths are built, one PathMeasure is created on apexToLeftFoot and its length is stored in lengthK. The same measure is then pointed at apexToRightEdge with setPath, and that length goes into lengthB. Later, in the diagonal-section branch, these two values become sides A and B of a TriangleSolver, and diagonalLength becomes side C. The letters K and B have no clear tie to "left" or "right". B also echoes the solver's SideB, which is the side lengthB is passed as. Right beside this, the comment talks about apex-to-left and apex-to-right edges.

So I rename the fields to leftEdgeLength and rightEdgeLength, matching the paths they are measured from and the wording the comment already uses. I considered renaming to sideA/sideB to match the solver. I decided against it: that names the fields after how one caller uses them, not after what they are. The same kind of naming cleanup is being done in the sibling shape views, so this keeps them in step.

The field is declared once, assigned in the path-building code and read when the solver is set up. All three places need the new names. I still need to search the project for any other read of lengthK or lengthB, such as a subclass or a text label, before I drop the old names. No values or order of operations change. A test would only need to check that the diagonal-section solver still gets the same three side lengths, with the left edge as side A and the right edge as side B.